The documentation model now stores its brief descriptions, analyses and suggestions as per-level entries instead of plain strings. The range-table lookups for the title, subtitle, notes and the first text must still return a String from these entries. Each should give the entry's text at the picked position, or an empty string when nothing fits. The result screens rely on these texts.

Each getter in RangeTables finds the first entry whose level matches and takes idx = range % 2. It returns content[idx % 2], or subContent for the notes, when idx is at least 0 and below the list's size, and "" otherwise. A trailing ?: "" covers a missing entry. Documentation now holds ArrayList<LevelDocumentation>. The entries' content elements are probably not typed as String, since the new repository turns them into text with toString(). So the if-expression no longer yields a String, and the getters, which must return String, stop type-checking.

I plan to cast each picked element with as String?, so the existing ?: "" still turns null into "". I prefer this to toString(), which would turn a null element into the text "null" rather than "". The cast does assume that the lists really hold strings at runtime. A non-String element would throw, so the LevelDocumentation loader still needs a look. The bounds logic stays as it is. A negative odd range gives a negative idx and so "". An idx past the list gives "". A missing level gives "". Tests should pin these cases down: a negative range, an odd range against a one-element list, a null element, a missing level, and notes read from subContent rather than content.